The binding class called CartItemBinding does not describe a cart row. It actually backs the order's address block. Its view fields have generic or misleading names: expandImage, priceText, tv1 through tv4. Anyone reading or calling it has to guess which TextView shows the name and phone, the address, the address tips, the cash-on-delivery tip or the tip toggle. Several of these views share a type, so swapping them compiles but shows the wrong content. The fields and the class comment should name what each view really shows.

Right now CartItemBinding holds an ExpandImageView called expandImage, a ConstraintLayout itemContainer, a LinearLayout detailLayout, and five TextViews: priceText and tv1 through tv4. The constructor takes them in that order and assigns each one to the matching field. The class comment says it is a cart row with title, selection and quantity variables. In practice the layout is the order's address block. The title variable carries the delivery tips, selected means expanded, and quantity is the line count.

I am giving the fields names that describe the views: ivExpand, tvNamePhone, tvAddress, tvAddressTips, layoutCodTip and tvTipToggle. I am also rewording the class comment so each variable's real meaning is stated. I keep the class name, itemContainer, detailLayout and the parameter order. The subclass passes the views by position, so keeping the order means its constructor call still lines up and nothing gets silently reassigned. Only the names change. The five TextViews share a type, so if I reordered them the compiler would not catch a mismatch. I am doing the same kind of renaming across the other binding base classes, such as OrderSummaryBinding, OrderTipBinding and PageBaseBinding.

Every caller that reads expandImage, priceText or tv1 through tv4 still needs updating. That probably means the address-block adapter or fragment code and the generated subclass, which I still need to check. A test should inflate the layout and confirm that tvNamePhone, tvAddress, tvAddressTips, layoutCodTip and tvTipToggle each point to the view with the intended id. It should also confirm that ivExpand is the expand arrow.